The data-binding classes in this package, including ImageItemBinding, point at their click-listener callback under a fully qualified name that is nested twice, and that name does not match where the callback class lives. The bindings also lack a setVariable override. Both gaps keep the package from compiling. The bindings should use the project's shared callback class and build cleanly again.

ImageItemBinding implements fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler. It builds its listener with new fenlazo.cloud.mobikul.callback.ClickListener.ClickListener(this, 1). That doubled ClickListener path matches nothing the sibling bindings agree on. TextItemBinding and ProductCardBindingImpl use the same odd path, and AddressItemBinding and RegisterFormBinding point at a binding.callback package instead. I am moving all of them to one class, fenlazo.cloud.mobikul.generated.callback.ClickListener. I import it and then refer to it as ClickListener and ClickListener.ClickHandler. Keeping a long qualified name in each file would work too, but it is the kind of path that already drifted.

The class also needs a setVariable(int, Object) override, since the base binding probably declares it abstract. Returning false fits a binding that accepts no generic variable. ImageItemBinding's handler method may also need to be renamed to onClick, as AddressItemsBindingImpl does, and I still need to check that. ProductCardBindingImpl's unclear single-letter calls need real names as well. A compile of the whole module is the real test. A small click test should confirm that ID 1 still reaches the ProductHandler.